Tile jobs are not reliably grouped by root level: an entry sitting at the start of each scan is never checked, so some nodes end up processed at the wrong level. Child depth checks during intersection queries can also disagree with how child levels are read elsewhere. Both should give correct, consistent level handling.

The level grouping in TileNode walks levels from minLevel to maxLevel. For each level s it scans jobs and moves every entry whose rootLevel equals s forward to position m. The inner scan starts at current + 1, so the entry already sitting at index current is never looked at. If that entry has level s, it is probably swapped out by a later match or simply left uncounted, and the grouping for that level comes out wrong. Starting the scan at current fixes this. Since m starts at current, a match at that index is just a no-op swap with itself. A test should use jobs whose first element (and the first element after each group) already has the level being collected, and check that the final order is grouped by ascending level.

In the child loop, depth is read straight from byte offset 4 of the block entry, while other code probably goes through getLevel(k). I'd rather use getLevel(k) so there is one place that decodes a child's level, instead of another hand-written read that could differ in sign or layout. I still need to confirm that getLevel(k) uses the same index convention as the raw read here, which uses row k + 1.